In the vertical attribute collection screen, a share id that newInstance leaves out reads back as 0 instead of null, so "no id" looks like a real id. The filter-count loading also outlives the view and piles up each time the view is recreated. Both should be fixed.

Right now onViewCreated reads SHARE_ID with arguments?.getInt. That returns 0 when the key is missing, so `id` is only null when there are no arguments at all. Any caller that leaves the id out gets 0, which can't be told apart from a genuine zero. The fix is to check containsKey(SHARE_ID) first, through takeIf, and only then call getInt. A missing key then gives null and a present key gives its value, including a real 0. The comment should say this. SHARE_ID2 is read the same way, and that read still needs a look of its own.

The second problem is initFilterCounts. It is launched in fragmentViewModel.viewModelScope, which lives as long as the view model and not the view. It keeps running after the view is destroyed and may touch a dead binding. Every onViewCreated also starts another copy. I'm moving it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. It still restarts on each onViewCreated, but the old run is cancelled first, so copies no longer stack up. Tests should check that the id is null when the key is absent and 0 when 0 is passed. They should also check that the job is cancelled when the view is destroyed.